The push test waits for asynchronous work with its own hand-written sleep-and-poll loops, each with its own iteration count. When a loop runs out it just falls through, so a timeout shows up as a confusing assertion failure further down. The wait after a refused registration also stops at the first log line from the push receiver, whatever that line says. I want these waits to use the project's shared waiting approach, and to wait for the exact condition each step depends on, so the test is easier to read and fails for the right reason.

Right now PushTest has three ad-hoc loops. The first sleeps 50 ms and idles the main looper up to 200 times until the top fragment is a BuzzDetailFragment. The second sleeps up to 100 times until the "PushReceiver" tag has any log at all. The third sleeps up to 100 times until a registration id is stored in PushPrefs. None of them report a timeout. The other screen tests already use AppStart.waitFor, so I'll use that here too instead of keeping or extracting another local helper.

The first loop relied on idling the main looper, because opening "be://buzz/102" needs posted work to run before the detail fragment appears. I still need to confirm that AppStart.waitFor idles the main looper while it polls. If it only sleeps, that wait would never finish. For the registration id I'll hand waitFor the lookup itself. MainScreenTest uses it with a supplier that returns an object, so it probably waits for a non-null result as well as a true boolean. I should check that it treats a null string as "not yet".

The refused-id wait needs the most care. Waiting for any PushReceiver log is loose, because an earlier or unrelated message from that tag would end the wait before the refusal is handled. Then the assertNull on REGISTRATION_ID could pass or fail for the wrong reason. So I'll wait for a log whose message starts with "Push server refused". That message text has to match what the receiver really logs, which still needs checking. After that, the existing assertions stay as they are: the refused id is not kept, checkPushRegister starts ACTION_REGISTER again, and a later accepted id is stored and known to the server.